The edit personal info screen does not behave reliably. Its screen-view analytics hang off an override with the unclear name Y, so the view is probably not tracked each time the screen returns to the foreground. The nickname dialog closes on a token result instead of the nickname update result. The screen also reads user info through several different paths. I want the view tracked on every resume, the dialog closed when the nickname update finishes, and one consistent user info source.

Right now the fragment overrides a method called Y, calls super, and tracks EDIT_PERSONAL_INFO. I can't tell from the name when that runs. Tracking belongs in onResume, so I'll override that instead. User info comes from three places. The initial binding uses getCurrentUserInfo, updates come from getUserInfoUpdated, and the certification button reaches into getProfileRepository().getUserInfo() and calls an unclearly named f() on it. The sibling screens are moving to getUserInfo() and getUserInfoLiveData() on their view models. I'll use the same accessors here so the fragment stops depending on the repository directly. navigator?.dismiss() is currently tied to getTokenResult, which is not the operation the dialog waits on. It should follow getNicknameUpdateResult.

The certification check keeps its logic. Only statuses 2 and 3 open the real-name certification screen. A null user info leaves both safe calls false, so nothing opens. The view model needs to expose getUserInfo, getUserInfoLiveData and getNicknameUpdateResult; I still need to check that it does. Tests should cover three things: onResume fires the screen event, an emission from the nickname update result dismisses the navigator, and statuses 2 and 3 open certification while other statuses and null do not.